The flight search form is being replaced by a new, binding-based search screen, but the helper methods that open the form still launch the old TimChuyenBayActivity. This applies to the normal route-type entry point and to the OTT entry point that arrives with prefilled search data. Both should open the new screen, with the same extras and request codes as today. The date-picker openers also still take the old trip and date-mode enum types. Their signatures need to match the enum types the rest of the booking flow now uses, or callers will not compile.

Right now openTimChuyenBayActivity and openSearchFlightFormOTT each build an Intent aimed at TimChuyenBayActivity. They then attach the route type and event through the keyed extras that decodeKeyed resolves. The extras, and the event value that carries the result, are what the search screen reads back. I only want to swap the launch target. Changing the key derivation or the extras here would quietly break the new screen's ability to read its route type.

The new search activity lives in package o, and I point both Intents at o.FlightSearchActivity. I use the fully qualified name rather than an import because the import block is already long and sits in app-package order. A qualified reference at the two call sites makes the redirect obvious. Once the two Intents are updated, nothing else here refers to TimChuyenBayActivity, so its import goes. Whether the old class can be deleted outright still needs a look at other callers in the project. I am not assuming that here.

The other half of the work is openThoiGianActivity and openThoiGianActivity2. Their first enum parameter was Enums.TYPE_VJ and their second was Enums.TripType. In the reshaped Enums, trip type now carries what TYPE_VJ used to, and the one-way/return choice has become Enums.DateType. So typeVJ becomes Enums.TripType and isOneWay becomes Enums.DateType. The parameter names stay as they are, so the bodies, which encode these values into extras for ThoiGianActivity, keep working. I still need to check every caller, including the new search screen, which now passes the new types. I also need to check that ThoiGianActivity reads the extras back as the matching types. A mismatch there would cause a failure at the time the extras are read, not a compile error.

For tests, I would confirm two things. First, both search entry points resolve to the new activity class and still carry the route type and event extras. Second, the OTT path keeps its prefilled data and voucher service id. For the date picker, a trip-type and date-type pair passed in should come out unchanged on the receiving side, for both one-way and return.